Opening a game pad by the controller's file name should give that controller or nothing. A name that was never saved should not bring back some other saved layout. Otherwise the pad shows buttons the user never designed under that name.

The GamePadActivityTest flow saves a layout from the designer through menu item 2 and then opens the pad from the custom remote. It checks that a double tap hits "Fire", but nothing pins down which file the lookup actually reads. HelperUtil.getGameControllerFromFIle takes the gamePads folder and a name. The lookup probably matches loosely or falls back to whatever file is in the folder, so any name yields the saved controller. I still need to read that helper to confirm the cause and tie the result strictly to the requested file name. I would rather not special-case the caller.

For the test, right after designer.finish() I query the same folder, built from "/Android/data/" plus the package name and "/files/gamePads", for "Other_controller". That name is never saved, and I assert null. The existing "Fire" check still runs afterwards, so the saved controller must keep loading under its own name. A missing folder or missing file should also give null rather than throw. I would check other callers for a null result too.